Several test classes each carry their own helper for finding a view by its visible text, and the copies disagree on visibility rules, string comparison and return type. I want one shared lookup that every test uses, so text-based taps and assertions all behave the same way.

Today there are three near-copies of the same walk. DriveJobTest's byText returns a plain View and requires isShown. MoneyJobTest's private find returns a TextView, tolerates a null root, and prunes any node whose own visibility is not VISIBLE. MineJobTest's withText returns a View and does no visibility check at all. A test can pass or fail depending on which copy it uses, and callers like MoneyJobTest need a TextView to read getCurrentTextColor. I am putting a single protected static byText on AppHarness, since every test extends it. It returns a TextView, checks contentEquals against getText, and relies on isShown, which already covers hidden ancestors. A null root still yields null, because the instanceof checks fail and the loop never runs.

All three copies go, and their call sites switch to byText. The MineJobTest taps on "规则说明" and "退出登录" now skip hidden matches, so those need a look to confirm the targets are really shown. Each affected test should still find and tap the same view.